The bank card list sometimes shows a garbled masked number. A card whose leading digits reappear later in the number, or one exactly four characters long, comes out wrong. Every card should read "**** " followed by its real last four characters.

Right now, when the bank number has four or more characters, `BankCardAdapter` takes everything before the last four and calls `replace` on the full number to swap that prefix for "**** ". But `replace` acts on every occurrence and matches by content, not position. A number like "11111111" has prefix "1111", which matches twice, so the result is "**** **** " and the real last digits are lost. A number of exactly four characters is worse. Its prefix is empty, and replacing the empty string inserts "**** " before every character and at the end. The comment even notes that every occurrence gets swapped, which is the cause.

I'll build the string by position instead: "**** " plus the last four characters. That avoids content matching entirely. Switching to `replaceFirst` would treat the prefix as a regex, so I'm not using it. The shorter-than-four branch stays as it is, and I'll update the comment to match. A test should cover "12345678", a number with a repeated prefix like "11111111", and a four-character number.